The cloud-drive message listener leaves the Quark store channel registered when it tears itself down. The listener instance is released, but it stays subscribed to that channel. Teardown should drop every channel the listener registered, so that no stale listener keeps getting Quark messages after release.

The teardown path in CloudDriveMessageListener unregisters a fixed set of channels from RmbManager before it sets instance to null. That set is CLOUDDRIVE_CHANNEL_NOSTORE, MEMBER_CHANNEL_ID, CLOUDDRIVE_SERVER_C_CHANNEL_ID, the video-resolution-finish channel and the group IM channel. CLOUDDRIVE_QUARK_CHANNEL_STORE is missing from that set. Registration probably subscribes to it, so after release RmbManager may still hold a reference to the old instance. That keeps it alive and sends it Quark messages. A later re-init could then leave two listeners on that channel.

The smallest fix is one more unregisterChannel call for CLOUDDRIVE_QUARK_CHANNEL_STORE, placed next to the others. Moving the channel ids into a shared array used by both register and unregister would stop this from drifting again, but that is a bigger refactor than this fix needs. I still need to check the registration code to confirm it registers this channel, and whether any other registered channel is also missing from teardown. A test should init, release and re-init the listener, then check that RmbManager holds exactly one listener on the Quark store channel.